NotificationHelper is harder to read than it needs to be. Calls to StringUtil.isEmpty carry explicit (CharSequence) casts on values that are already strings. A local variable reads uzContext.light and is never used. The NotificationRegistry instance is held in a variable named app, which suggests an application object. Please clean this up so the code reads plainly. Notification behaviour, sound handling and id allocation should stay exactly as they are.

At present, the sound branch and buildNotification pass uzContext.sound, content and title to StringUtil.isEmpty with a (CharSequence) cast. The cast is probably redundant, because these values look like String references and a String is already a CharSequence. I still need to confirm that isEmpty is not overloaded in a way the cast was choosing between, so that dropping it cannot change which method gets called. Near the "flash, not support currently" comment, a boolean flash is set from uzContext.light and never read. I'll delete the variable and keep the comment, since it still records that flashing is unsupported. In buildNotification, the result of NotificationRegistry.getInstance() is stored in a variable called app. I'll rename it to registry and update its three uses: both obtainNotificationId calls and the createContentIntent call.

I could also collapse the if/else around obtainNotificationId into a single call on !reuse. I'm leaving that structure alone to keep this a pure cleanup. The comment explaining why the id is reused sits directly above that branch and still applies as written. Nothing outside this file should need to change, because every touched name is local. Behaviour should be identical. A test could check that an "update current" notification keeps the same id, and that an empty title falls back to the app name and empty content to the default text.